The upload-row binding builds itself by hand: it inflates the layout on its own, attaches it to the parent itself, and checks each child view with a custom helper. It sits apart from the data binding library's normal creation path, and the profile, download and details bindings do the same. Creating an upload row through this class should give the same result as creating it through the library's standard inflation, including when attachToRoot is true. The click contract in the setItemClickListener documentation should describe the behaviour that actually results.

Today UploadDataItemBinding.inflate calls inflater.inflate with attachToRoot forced to false. If the caller asked for attachment, it adds the view to root itself, then hands off to bind. bind looks up profileImage, name, mobile and btnUpload through a private requireView helper, which throws a NullPointerException naming the missing ID. It then passes the four views to a protected constructor. The upload click listener copies mItemClickListener and mClient into locals and only calls onViewClick(client, false) when both are non-null.

I want inflate to hand the layout ID, parent and attachToRoot flag straight to DataBindingUtil.inflate, so the library does the inflating and attaching. bind then becomes a plain construction. The constructor becomes private, takes only the root, and fills the four fields with findViewById. That makes requireView and the long constructor unnecessary. I prefer this to keeping bind as the main path, because inflation then follows the same route as any library-created binding. DataBindingUtil.inflate still has to resolve R.layout.upload_data_item to this class, so the mapping from layout to binding probably needs a look. I am making the same change to the profile, download and details bindings so all of them behave alike.

Two behaviours change. A missing child view no longer throws the descriptive exception; the field is simply null. The click listener now calls mItemClickListener.onViewClick(mClient, false) directly. A click before setItemClickListener has run would therefore throw instead of being ignored, and a null client is passed through as-is. I need to check that every adapter sets the listener and client before a row can be clicked. I will also cut the doc comment to the part that stays true, the call made with the client of the moment of the click.

A test should inflate the item with attachToRoot both true and false and confirm the view's parent each way. It should check that all four fields point at the views with matching IDs. It should also check that a btnUpload click passes the current client with false, even after the client is replaced.